When a nearby express shop has no minimum order amount or delivery fee, the home list card shows "￥null起送" or "配送费￥null", or leaves the amount blank. Shoppers should see "0" in these cases so the card reads sensibly.

In the HomeFragment adapter, the card builds its texts by joining strings with nearbyExpress.dispatch_start and nearbyExpress.dispatch_fee. In Java, joining a null field to a string gives the literal "null". An empty string gives no amount at all. The backend probably leaves these fields out or empty for shops without a threshold or fee. TextUtils.isEmpty covers both null and "", so I check it inline and fall back to "0". Only the text shown on the card changes. The fields themselves stay as they are.

A shared helper would be neater, but the same cards in TempHomePageNewActivity and NearbyExpressListActivity are getting the same inline ternary. I keep each screen self-contained. A test should bind items with null, empty and normal values and assert "￥0起送", "配送费￥0", and that a real amount passes through unchanged.